The skynet core thread pool currently takes its queue capacity from the general skynet configuration instead of its own core configuration. As a result, any queue size tuned for the core pool is ignored. The core pool should respect its own configured queue size.

In XYThreadPools, thirteenthPool is built with skynetCoreType, skynetCoreConfig, a thread factory named after skynetCoreType, and a reject handler for skynetCoreType. Its BoundedPriorityBlockingQueue, however, reads ThreadPoolConfigManager.skynetConfig.queueSize. That is probably a copy-paste slip from the plain skynet pool definition. Because of it, the core pool's queue bound follows the other pool's setting, and changes to skynetCoreConfig.queueSize have no effect on how many tasks queue before the reject handler runs.

The fix is to read the queue size from skynetCoreConfig, which matches every other argument in the constructor. I leave skynetConfig itself untouched because the other pool probably still depends on it. If both configs currently hold the same value, nothing changes at runtime until someone tunes one of them.

A test should build the core pool with distinct queue sizes in the two configs and assert that the queue's capacity equals the core value. It would also be worth scanning the neighbouring pool definitions for the same mismatch.